Our Google Play in-app purchase code for the overseas build (sdkType 2) is still written against the old Play Billing Library interfaces, with plain integer response codes, buying by product ID alone, and consuming by token alone. The SDK needs to move to a current Billing Library release so partner apps can keep shipping updates to Google Play. The full purchase flow has to behave as before: order, Google Play checkout, store the receipt, notify our server, consume. A product that Google Play cannot find should produce a clear "product unavailable" error.

Today the manager builds a `BillingClient` with only a purchase listener. Every callback receives a bare `int` response code, which it compares against `BillingClient.BillingResponse` constants. To start checkout it passes the product ID directly through `BillingFlowParams.setSku` and reads the synchronous `int` returned by `launchBillingFlow`. In `onPurchasesUpdated` it matches the purchase with `purchase.getSku()`, and `consume` calls `consumeAsync` with the raw token. All of these belong to the old library surface. Once the dependency is raised, none of them compile.

The newer library changes several things at once. Callbacks and `launchBillingFlow` return a `BillingResult`, and the codes live in `BillingResponseCode`. The builder requires `enablePendingPurchases()`. Consumption takes `ConsumeParams`. A purchase exposes a list via `getSkus()` in place of a single SKU. Checkout can no longer be started from a product ID string, because `BillingFlowParams` wants a `SkuDetails` object. So before launching I query `querySkuDetailsAsync` with a one-element list holding the product ID, as type `INAPP`, and launch from inside that callback. I keep the `SkuDetails` route rather than moving to the product-details API of even later releases, because the rest of this class still speaks in terms of `SkuType.INAPP`. This route keeps the change close to a mechanical translation.

The async query adds new failure points, and each one must still reach the caller's callback. If the query returns a non-OK code, I report `getErrorMsg` of that code. If it returns OK with a null or empty list, the product ID is not configured or visible in Play. I report that as `ITEM_UNAVAILABLE`, which `getErrorMsg` already maps to the "product unavailable" string. I also move the creation of `pendingOrder` to after a successful query, just before launching. That way a failed lookup cannot leave a stale order behind for a later `onPurchasesUpdated` to pick up. If the launch itself fails, `pendingOrder` is cleared again as it is now.

In `onPurchasesUpdated` I match with `getSkus().contains(productID)`. When saving to the local table and calling `sendNotify`, I pass our own `productID` in place of the purchase's SKU. The two are equal once the match succeeds, and this avoids choosing one element out of a list. The save/notify/consume sequence, the cancel branch and the "no purchase of" fallback keep their current behaviour. Only the constant names change. The `getErrorMsg` switch maps code by code onto `BillingResponseCode` with the same strings. `onBillingSetupFinished` reads the code out of `BillingResult` and logs it the same way.

Other places probably need a look too. The build file's billing dependency has to move to a version that has both `enablePendingPurchases` and `Purchase.getSkus()`. Anything else that touches `BillingResponse` or the old consume and query signatures also needs updating, and `queryOrderList` and the notify path are likely candidates. I also need to confirm that the manifest and ProGuard rules still suit the newer artifact.

Tests with a mocked `BillingClient` should pin down several paths. A failed SKU query yields `BUY_ERROR` with the mapped message and leaves no pending order. An empty SKU list yields the product-unavailable message. A successful query launches with that `SkuDetails`, and a non-OK launch result clears the pending order. An OK update whose `getSkus()` contains the product ID triggers save and notify with that ID and the token. User cancel still maps to `BUY_CANCEL`, and `consume` builds `ConsumeParams` carrying the given token.